The generated Thrift struct classes, including AppKey with its index and bound_net_key_index flags, check and update their primitive-field "is set" bits through an opaque helper, p2.a.a.a.w0.m.n1.c, with methods Y2 and w2. Nobody reading the code can tell what those calls do. The presence-flag accessors should use the standard, readable Thrift bit utilities. Behaviour must stay exactly the same.

Today isSetIndex and isSetBoundNetKeyIndex test a bit in __isset_bitfield by calling p2.a.a.a.w0.m.n1.c.Y2. The matching setIndexIsSet and setBoundNetKeyIndexIsSet write the bitfield back through w2. Each call passes the field's ISSET_ID constant, and the setters also pass the boolean value. The names give no hint that these calls are bit tests and bit sets, and the same pattern repeats across NetKey, CapTouchSliderConfig, the Mobile*Event classes, RemoteMediaSession and other structs. I am swapping them for org.apache.thrift.EncodingUtils.testBit and setBit, which are the usual utilities that generated Thrift code relies on. They take the same arguments in the same order. I could write the bit arithmetic inline instead, but that would add code in every struct. Using EncodingUtils keeps these classes consistent with the others that change alongside them.

The risk is behavioural drift. I am assuming Y2 and w2 really are plain test-bit and set-or-clear-bit on the same type as __isset_bitfield, and I still need to confirm that, along with whether EncodingUtils has an overload for that type. Every other caller of Y2 and w2 should get the same replacement. A test should set and clear each flag independently and check that the other bit is unaffected. It should also check that a primitive field holding 0 or false still reports set after its flag is marked.